The search-by-image screen never receives its dependencies. The fragment hub has no injection path for it, so nothing hands it the component it needs to open a resource page from a result. Users who search with an image should be able to tap a result and land on that resource, the same way text search results behave today.

The hub declares one abstract inject method per fragment type. Its dispatch is a chain of instanceof checks that routes each fragment to the matching method. SearchByImageFragment has neither a method nor a branch, so no inject method is ever called for it and it never gets its navigator. I am adding an abstract injectSearchByImageFragment and an instanceof branch. I place the branch beside SearcherResultFragment, since both are search screens. Order could matter only if one of these types subclasses another. That probably does not apply here, but I will confirm the new fragment does not extend SearcherResultFragment, because that branch would catch it first.

Because the method is abstract, every concrete subclass of the hub has to implement it. FragmentComponentImpl will implement it by calling setSearchNavigator with activityComponent.createSearchHelper(), the same helper the text search fragment receives. Any other subclass still needs a look. A test should attach SearchByImageFragment through the hub and assert that its search navigator is set, and that opening a result goes through that navigator.